The batch methods on the abstract DAO (insertAll, updateAll, deleteAll) begin a transaction and end it only if every row succeeds. If any single insert, update or delete throws, the transaction is never ended, and the shared database connection is left stuck inside an open transaction. A failed batch should instead roll back cleanly, with none of its rows kept, and leave the connection usable for later work. Separately, the row-count method compiles a statement on every call and never releases it, which leaks resources over time.

Right now insertAll, updateAll and deleteAll each call beginTransaction, loop over the entities calling insert, update or delete, then call setTransactionSuccessful and endTransaction in a straight line. When any per-row call throws, control jumps past both of the final calls. On Android's SQLiteDatabase, a transaction that is never ended stays open on that connection. Since the connection comes from DatabaseConnection.getDatabaseConnection and is probably shared, later callers end up running inside the stale transaction or are blocked by it.

The fix is the standard Android idiom. I put the loop and setTransactionSuccessful inside a try block and endTransaction in a finally block. If a row throws, the success flag is never set, so endTransaction rolls back every row in the batch and the exception still reaches the caller. I prefer this to catching and swallowing the exception, because callers need to know the batch failed. I'll update the comment on insertAll to say that a throwing row rolls the whole batch back. The count method compiles a SQLiteStatement and returns simpleQueryForLong without closing it, so I wrap the query in try/finally and close the statement in the finally block.

Tests should check two things. First, a batch where one entity makes insert, update or delete throw leaves the table as it was before the batch. Second, the database is no longer inside a transaction afterwards, which inTransaction can confirm, and a later single insert still commits. A test of count only needs to confirm it still returns the right number of rows.